Each Robolectric test class writes its own "run the main looper until a condition holds" loop. HistoryTest has a private waitFor with a 10-second limit. TrendingTest has a public waitUntil with a 15-second limit that throws InterruptedException. PlayerTest has an await that retries a fixed number of times. They differ in timeout, in how they idle the looper and in how they report failure, so a slow Rx load can fail one suite and pass in another. I want one shared waiting helper and activity-setup holder that all these tests use, so the suites behave the same way.

HistoryTest sets up MainActivity through the Activities helper. It then calls its own private waitFor in many places: waiting for the tab_recent view to exist, for the HistoryFragment child to become visible, for the titles list to reach a given size or first title, for the empty text to show, and for the DAO count to drop to 200 after trimming. The helper idles the paused main looper with shadowOf(Looper.getMainLooper()).idle() and checks the condition. It asserts "timed out" once 10 seconds have passed and sleeps 10 ms between rounds. The history loads on an Rx io thread, so something like this is needed. The trouble is that the same idea lives in three shapes across the suites.

TrendingTest's waitUntil is the loop I want to keep. It checks the condition first, asserts the 15-second deadline, sleeps 5 ms, and then calls idleFor(Duration.ofMillis(20)) instead of a bare idle(). Advancing the clock matters when the main-looper work that delivers an Rx result is posted with a delay. A plain idle() would never reach that work, and only the sleep would let the io thread progress. PlayerTest's await runs at most 200 rounds of 25 ms with idle(), which is a time limit expressed as a count. I'm folding all three into a new TestHost class, next to setup and destroyAll, which move over from Activities. The activity list and the destroy-from-@After handling belong with the looper driving, since both are about the shared test host.

I could have made HistoryTest import TrendingTest.waitUntil, which is already public. That would tie a test in the root package to a test class in the fragment package. It would also force every caller to declare InterruptedException. So the shared version catches InterruptedException and rethrows it as IllegalStateException. The lambdas in HistoryTest don't throw, so nothing is lost. setUp and the test methods can keep their current signatures without adding throws clauses.

Some edge cases come with the switch. HistoryTest goes from a 10-second to a 15-second limit, which only loosens it. The new loop checks the condition before it idles at all. A condition that is already true returns without running the looper, whereas the old waitFor always idled once first. In setUp the next call is performClick, which runs synchronously. For the title checks, the asserts that follow read state the condition has already seen. So skipping that first idle should be harmless, but I'll watch for any test that counted on the extra drain. titles().get(0) inside a condition could throw while the list is still empty. The trim test only calls it after an earlier wait has already filled the list, so that holds as before.

Other files need to change too. TrendingTest and PlayerTest drop their local helpers and statically import TestHost.waitUntil. Every use of Activities.setup and Activities.destroyAll becomes TestHost.setup and TestHost.destroyAll. Probably no other caller still uses the old Activities class once this is done. That needs a grep before removing it. In HistoryTest the Looper, BooleanSupplier and assertTrue imports become unused. shadowOf is still imported because other parts of the file probably use it, which I still need to check.

There is no production behaviour to test here. The check is that HistoryTest, TrendingTest and PlayerTest all still pass on the shared helper. The history ordering, the empty text, and the 200-row trim with its one-day threshold via delete_history should behave exactly as they did with the private waitFor.